Several small task classes in the session package pick their behaviour from an integer field named `switching_field`. That name does not say what the field does, so the dispatch code is harder to read and review. The field and its constructor parameter should get a clear name that says which call or branch the task takes.

In `k0_2`, the final int `switching_field` is set from the constructor parameter `i`. `run` switches on it: kind 0 calls `MediaControllerImplBase.S`, kind 1 takes the second call, and any other value falls to the third call. The comment above the field already explains it as selecting which session call the task makes. The name is the only thing hiding that. I rename the field and the parameter to `kind`, matching the comments and the local that several sibling classes already use.

The other task classes get the same treatment, including `i0_2`, `h4_2`, `j0` and `g_2`. Where a method copies the field into a local `kind`, that local now shadows the field for no reason, so I drop it and read the field directly. This is a pure rename. The switch values and the fallthrough-to-default behaviour stay the same, so a test only needs to confirm that each kind still reaches its call. Every constructor call site probably passes its argument by position, but any reflective or named reference to `switching_field` elsewhere still needs a look.